The language picker's list adapter no longer fits the rest of the app. The select-language screen hands it plain Kotlin function callbacks for row taps and for the explanation icon, but the adapter still expects older callback types and helper classes. It also looks up n-gram, translation and voice support through sources the app no longer uses. The adapter should take the callbacks the screen gives it. A tap on a row should deliver that row's language. The support icons should reflect the app's current n-gram, translation and speech configuration, so the picker works and shows accurate badges.

Right now `LanguageAdapter` declares `itemClickListener` as a `CardCallback` and `explanationListener` as an `Operation`. Row clicks go through a `MultiActionClickListener` built from the listener, the item and a mode of 1. The three support badges come from three places. `NgramLanguage` from the analytics package is compared on `code`. `TranslateSupport.SUPPORTED_LANGUAGES` is checked through `ListUtils.contains`. `Combinatorics.getSpeechSupport().isSupported(...)` is called after a bare `SpeechManager.instance.getClass()` that does nothing useful. Both view types are inflated with `e_2.P(..., null)`, a call whose meaning is unclear from its name.

The screen that owns this adapter has already moved on. `SelectLanguageActivity` assigns an `ImportAction`, which is now a Kotlin `Lambda` implementing `Function1` with `invoke`, to `itemClickListener`. It assigns a `LanguageHintCallback` to `explanationListener`. `ExplanationClickListener` now stores a `Function2`. So the adapter's field types are the odd ones out, and the whole picker stays broken until they match. I'll make `itemClickListener` a `Function1` and `explanationListener` a `Function2`, so both callers and `ExplanationClickListener` line up without adapters or casts.

For the row click, I could keep `MultiActionClickListener` and retype it. But its only job here is to forward the item on tap, and that is clearer as an inline lambda. The lambda calls `itemClickListener.invoke(languageItem.language)`, passing the `Language` itself rather than the wrapper item, because that is what the picker returns to its caller. The listener field is public and can be unset, so the lambda checks for null and a tap then does nothing instead of crashing. `ImportAction` casts `obj` according to its mode, so I still need to confirm that mode 1 expects a `Language` and not a `LanguageItem`. A mismatch there would only show up at tap time as a `ClassCastException`.

For the badges, I'll switch to the current sources. `NgramLanguage` moves to `app.ngrams`, and its string code now sits in a field called `language`, so the equality check compares that field. This is worth checking: if that field held an enum or a different code format, every n-gram badge would quietly vanish. The translation check becomes `CollectionsKt.contains(TranslateConfig.supportedCodes, languageCode)`. I need a quick look to confirm `supportedCodes` holds the same style of codes as `Language.code`, including regional ones such as "pt-br". Voice support goes through `SpeechManager.getInstance().isLanguageSupported(...)`, and the dead `getClass()` call goes away. Each badge keeps the same visibility logic as before: it starts at 8 (gone) and switches to 0 (visible) only when its check passes.

Inflation moves to `DataBindingUtil.inflate(inflater, layout, parent, attachToParent)` for both the divider and the language row, keeping the casts to `PlainBindingBase` and `ColorItemBindingBase`. The `ListUtils`, `Combinatorics`, `TranslateSupport`, `CardCallback`, `Operation` and `MultiActionClickListener` imports are no longer needed in this file. Whether those classes are still used elsewhere is a separate question.

A test should pin down three things. First, tapping a language row invokes the `Function1` exactly once with that row's `Language`. Second, tapping with no listener set does not throw. Third, each badge is visible exactly when its source lists the language and gone otherwise. That third check should use a code present in the translation list, one that is absent, and a regional code. Binding a divider and a language row side by side would also confirm that both layouts still inflate to the expected binding types.